The roll-call screens use local names that hide what the variables mean. In the roll-call adapter these include a misspelled "persenList", a generic "temp" and "unSelects". In the QR roll-call activity they include "tempList", a parameter "CallPhone", a parameter "decs" that holds a remark, and "selectedIndex", which holds a type code rather than a list index. Anyone who reads or changes the selection and remark logic has to work out what each one holds. Rename them so each says what it holds. Behaviour must not change.

In the adapter, the bind method keeps the item's persons under a misspelled local and uses its size for the traveller count. The status-1 branch collects persons whose performanceStatus is 1 or 3 into a list called temp. If that list is empty, the branch greys the group, clears item.select and disables the check icon. The person toggle handler collects persons who are not selected into unSelects and sets item.select to true only when that list is empty. The names don't say any of this, so I'll rename them to persons, selectable and unselected. The rename needs nothing more. The fuller idea of folding these loops into any/all calls is tempting, but that reaches past a naming pass, so I'll leave the loop shapes as they are.

The same pass covers the activity that listens to the adapter. In onGroupChecked, I'll collapse the temp/tempList pair into one filtered list named unselected. It still leaves out entries whose rollCallStatus is 2, and it still drives both the select-all icon and the selectAll flag. The onCall and onRemarkChanged parameters become phone and remark. In the unarrived dialog, selectedIndex becomes selectedCode, because its value is compared against the code 5, not against a list position. The existing comment there needs its wording updated to match. Renaming override parameters in Kotlin is allowed, though callers using named arguments would probably warn, so I'll check for that.

Nothing should change at runtime. A test, if any, would pin down that a group with no status-1 or status-3 person is disabled and unselected. It would also check that a group becomes selected only when every person is selected, and that select-all ignores rollCallStatus 2 entries.